Call sites of the shared top navigation bar use many inconsistent parameter names for the same things: the title, the leading close or back button, its click handler and its accessibility label. The tips report feedback details screen should use the consistent names too, so the design-system API stays uniform and predictable.

Right now this screen builds TopNavigationProps with titleProps and a separate titleVisible = true flag. Its prefix is passed as prefixProps, a TopNavigationPrefixProps.CloseButton that takes onClickCloseButton = onDismiss and accessibilityContentDescription with the close-feedback string. Other screens spell the same ideas differently: prefixType, upButton, leadingComponentProps and child for the prefix, and onClose, onBackClick, onNavigate and onButtonClick for the click handler. These are being brought together under title, prefix and onClick. This call site is one of those variants, so I rename its arguments. I use title, prefix, onClick, and contentDescription for the label, and I drop titleVisible. I still need to confirm that the props type shows the title by default when one is given, so that nothing visible changes.

The behavior must stay the same. Dismiss still fires onDismiss, and the close button still reads close_feedback_accessibility_text to screen readers. The sentryTag modifier does not change. I want a UI test that pins this down: the feedback-received title is visible, the close button has that content description, and clicking it calls onDismiss. The remaining call sites elsewhere need the same renaming.